While the photo viewer dialog is open, window callbacks other than the intercepted one are invoked on the activity object rather than on the window's original callback. That skips any wrapping callback installed earlier. Also, after dismissal the dialog keeps receiving the activity's lifecycle events. Callbacks should reach the real original handler, and dismissal should fully detach the dialog from the activity.

When the dialog shows, it wraps the window's callback in a proxy. The proxy handles one case itself and sends everything else to `activity` via `method.invoke(activity, args)`. But the original `Window.Callback` is not always the activity. A toolbar, an AppCompat wrapper or another library may have installed its own wrapper. Invoking on `activity` skips that wrapper while the dialog is open, even though dismiss later restores `activityCallback` as the callback. Forwarding to `activityCallback` is the correct target. The existing comment says calls go to the activity object itself, not to the saved callback, so I rewrite it to match.

In dismiss, the dialog removes its view and restores the callback, but the activity's lifecycle still holds the dialog as an observer. A dismissed dialog would keep reacting to lifecycle events and stay referenced by the activity. I remove the observer during teardown. A test should check that a non-intercepted callback reaches a custom pre-installed callback, and that no lifecycle events arrive at the dialog after dismiss.